In the goods manager list, when a load-more request fails, the page counter keeps its increased value. Retrying then asks for the next page, so the page that failed is never shown. A retry should ask again for the page that failed, so no goods go missing from the list.

Today `page` starts at 1, a full reload resets it to 1, and load-more pre-increments it before the request goes out. The `onError` callback calls super, then returns early if `managerAdapter` is null, and does nothing with `page`. So after a failed load-more, the counter already points at the page that never arrived. The next load-more increments again and skips that page. The fix is to decrement `page` in `onError`, before the adapter null check, so the rollback happens even on that early return. I keep the pre-increment scheme instead of moving to increment-on-success, because other call sites probably rely on it. That needs a look.

I still need to confirm that this same callback handles refresh as well as load-more. If it does, a failed refresh would take `page` from 1 to 0, and the next load-more would ask for 1 again. If refresh shares the callback, the decrement should apply only when the request was a load-more. The field comment needs updating to describe the rollback. A test should make page 2 fail, then retry, and check that the request asks for 2 again. It should also check what `page` holds after a failed refresh.